The SharedPreferences-to-DataStore migration in `app.prefs2` is written against types and members with unclear short names (`j1.e_2`, `l1.f_2`, `l1.b_2`, and calls like `a()`, `f(...)`). That makes it hard to read and review, and it breaks whenever those internals change. It should work against the public AndroidX DataStore preferences and migration API. Behaviour must stay the same: keys already in the current data are kept, only supported value types are copied, other types are silently dropped, and the result is a read-only preferences object.

Right now `invoke` takes a view of the old SharedPreferences and the current DataStore data. It builds a list of key names already present, reads the raw map through a field (`prefs.a.all`) with an unchecked cast, and filters it by an optional key set (`prefs.b`, where null means every key). It drops keys already present, then copies the current data into a mutable map wrapper (`l1.b_2(..., false)`) and writes each Boolean, Float, Int, Long, String or string-set value under a typed key made by helper factories. It returns a frozen copy (`l1.b_2(..., true)`). The logic is sound. The problem is that the preferences types and many of the calls are unclear names tied to internals.

I will type the parameters as `SharedPreferencesView` and `Preferences` and read existing keys with `asMap().keys` and `name`. I will get the values from `getAll()` instead of reaching into the wrapped prefs, and restrict to the migration's keys with `contains`. Mutation goes through `toMutablePreferences()` and `set` with `booleanPreferencesKey`, `floatPreferencesKey`, `intPreferencesKey`, `longPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey`, and the result comes back from `toPreferences()`. This is better than keeping the manual map-copy constructors, which exist only in the internal form. One thing I still need to check is how the view's `contains` treats a key outside its configured key set, since it may throw rather than return false. `getAll()` probably already applies that restriction, which would make the filter harmless but redundant. The typed set and other callers in the project still need a look for any remaining references to the old types.

A test should cover several things. A key present in both sources keeps the DataStore value. Each supported type lands under the right typed key, and string sets come through intact. An unsupported value type is skipped without error. Keys outside a configured key set are not migrated. The returned object is immutable.